The app-wide helpers we call everywhere have single-letter names, so `AppUtils.c()`, `AppUtils.t()`, `AppUtils.d()` and `ActivityUtils.b()` tell a reader nothing at the call site. In the push setup, for example, you cannot tell which argument is the application context, which is the debug flag and which is the app name without opening the helper.

I want these accessors renamed so each call says plainly what it returns: the application context, whether this is a debug build, the app's display name, and the app's run status. Every caller across the modules should be updated to match. Behaviour must not change.

In the push helper, `AppUtils.c()` supplies the application context to nearly every SDK call: `JCollectionAuth.setAuth`, `JPushInterface.init`, `setBadgeNumber`, `setAlias`, `setTags`, `deleteAlias` and `JCoreInterface.getRegistrationID`. `AppUtils.t()` is the debug flag passed to `JPushInterface.setDebugMode`. `AppUtils.d()` is the notification channel name in `showNotification`, and `ActivityUtils.b()` gives the app run status in `handlePush`. None of this is wrong. The problem is that the names hide what each value is, and the same calls are spread through the application class, the update flow and the analytics helper.

I will rename these at their source rather than wrap them. The context, the debug flag and the app name are fixed values read after startup, so I will expose them as Kotlin properties: `app`, `isDebug` and `appName`. The run status lookup stays a function, `getAppStatus()`, because it reads live state. The startup calls become `init` and `setBaseContext`. Adding readable aliases beside the old methods would leave two names for one thing and let the cryptic ones keep spreading. A hard rename instead makes the compiler point at every caller that still needs updating.

Behaviour in the push helper must stay exactly the same. `handlePush` still clears the badge before it returns early on null or typeless data. The protocol-gated path still calls `setAuth(..., false)` at init and `setAuth(..., true)` once `PROTOCOL_OK` fires. The Xiaomi branch still picks `IMPORTANCE_HIGH` and every other device `IMPORTANCE_DEFAULT`. I am leaving `DeviceUtil.j.b()` and `NotificationUtil.d` alone for now. Their meaning is also unclear, but renaming them belongs with their own callers and can come later.

The same pass has to reach the other users. In `BaseApplication`, `attachBaseContext` must still initialise `AppUtils` with the app name and `AppConfig.isDebug()` before it stores the base context, because later modules read from it. The crash handler still gets the debug flag and its inverse. LiteOrm, RouterManage, Glide, VLayout and VideoUtils also take the debug flag. `UmSdkUtils` computes `enabled` from the inverted debug flag at object init, and that must still read the same value. `AppUpdate` uses the context and the app name for its notification channel and `PendingIntent`. It also moves to the clearer `ResUtils.getString`, `SuperToast.show` and `ActivityManager.get()`. `LiteOrmUtil.g(AppUtils.p())` is left as it is. Other modules probably hold more call sites, and the build will flag them.

There is one ordering risk. `UmSdkUtils.enabled` and any similar `val` read `isDebug` eagerly. If the property getter reads a field that `init` sets, its value before `init` has to match what `t()` returned before `init`. Since both read the same backing state, this should hold, but I will check the getter's body rather than assume it.

For tests, a compile of every module is the main check that no old name survives. Beyond that, I want a small test showing that after `AppUtils.init(app, name, flag)`, `AppUtils.app` returns that application, `AppUtils.appName` returns that name and `AppUtils.isDebug` returns that flag. A second test should check that `getAppStatus()` reports the same status the old accessor did for foreground and background states.